The test terms screen builds its views in code as a bare vertical column: an error text, a no-data text and a web view inside a swipe-to-refresh. It has no title bar and no proper layout, so it looks unlike the rest of the app, which is moving to XML layouts with a titled bar. The terms should show on a real laid-out page under a bar titled "Terms". Refresh, error and no-data messages, and loading into the web view must keep working as they do now.

Today TestTermsFragment.onCreateView hands the inflater's context to Binding. The Binding constructor builds everything by hand: a SwipeRefreshLayout holding a vertical LinearLayout, two TextViews hidden with GONE (errorText, noDataText), and a ConstraintLayout that wraps a WebView. The fragment returns the swipe layout, so there is no bar and no styling. TermsFragment and TestActivity are being moved to inflated layouts at the same time. TermsFragment inflates R.layout.terms_page and picks out terms_page, terms_bar, terms_web, terms_message, terms_secondary and terms_content. This fragment should use that same layout rather than a second hand-built copy.

So Binding will take the inflated root instead of a Context. onCreateView inflates R.layout.terms_page against its container without attaching. The root is cast to SwipeRefreshLayout, which assumes the layout's root really is one. That is worth checking in terms_page.xml, since TermsFragment relies on the same cast. Binding keeps its public fields (swipeRefreshLayout, errorText, noDataText, contentLayout, webView) so load() and any callers need no changes. It also gains a page field, a WebPageHeaderBinding built from terms_page, a bar from Bars.bar titled "Terms", and terms_web. webView then comes from page.webView, so there is one WebView and not two. I will use WebPageHeaderBinding rather than the WebPageBinding that TermsFragment uses, because it probably suits a header-style bar. The constructor and fields of that class still need a look.

The old code set both message views to GONE by hand. Once they come from XML, their starting visibility is decided by the layout, so I need to confirm terms_message and terms_secondary start hidden. A test should inflate the fragment and check several things: the root is the swipe layout, the bar reads "Terms", the message views start hidden, binding.webView is the same object as page.webView, and pull-to-refresh still calls load.